The dialog's tag-read handler compares the incoming message code against the literal 1101. The sender and the other receivers should all share one tag-read code, so a later change to that code can't silently leave this dialog ignoring tag reads.

Right now ReactionCommonDialog's handler matches msg.what against the bare number 1101. On a match it reads the "id" long, plays a sound and uses the id as the label code. TagReader sets msg.what to the same 1101 literal. A comment there says that value equals MSG_TAG_READ, so the constant probably already exists in TagReader. Nothing ties the literal in this dialog to that constant, so the two can drift apart.

I'll compare against TagReader.MSG_TAG_READ here and update the KDoc to match. The same swap belongs in TagReader's own send site, PdaScanLifecycleManager and SearchBottomDialog. Those call sites follow the same pattern, so I'm changing them together. Defining a local constant in this dialog would just duplicate the value again. Behaviour should stay the same as long as MSG_TAG_READ really is 1101, which still needs a check. A test should confirm that a message built by TagReader is still handled by this dialog's handler and passes on the "id" value unchanged.